Saving mail filters on the filters screen only works for JMAP accounts. For an IMAP account, the save path still opens a JMAP session and uploads the rules as a JMAP Sieve blob, so IMAP users cannot get server-side filters. When an IMAP account saves its rules, they should go to the account's ManageSieve server on the IMAP host, be stored under the usual filter-set name, and be made the active script. That way the server really applies the filters the user sees. JMAP saving should behave exactly as it does today.

Today the save branch in the suspend body for kind 16 always goes through JMAP. It calls openJmapSession, fetches the existing Sieve scripts to find the one named p0_2.FILTERSET, uploads SieveCodec.encode(rules) as a blob and runs FolderFilterUpdate. After that it sets viewModel.accounts and bumps the saved tick. An IMAP account has no JMAP session behind it, so this path is the wrong one for such accounts. They need to talk ManageSieve on port 4190 of their IMAP host instead.

I'll branch on account.protocol == MailProtocol.IMAP and run the network work on Dispatchers.IO. ManageSieve.open takes the imap host, the effective username and the password, and it handles STARTTLS, the capability re-read over TLS, AUTHENTICATE PLAIN and logout. I only have to supply the action. The script is multi-line, so it must go as a non-synchronizing literal via ManageSieve.literal, because a quoted string can't hold it. The filter-set name can be quoted through Errors.toBytes. I send CHECKSCRIPT only when the server advertises VERSION, then PUTSCRIPT under p0_2.FILTERSET, then SETACTIVE. Each response goes through requireOk, so a NO fails the save inside the existing try. The JMAP branch stays unchanged in the else. The state update after the branch runs for both protocols. I'm assuming account.imap is non-null for IMAP accounts, and that assumption still needs a check.

A Robolectric test should run a local TLS server on 4190 and save one rule. It should assert that the commands other than PUTSCRIPT arrive in order as STARTTLS, AUTHENTICATE PLAIN with the expected base64, and SETACTIVE "filterset". It should also check that the PUTSCRIPT literal decodes back to the same rule list and that savedTick reaches 1.